The ViewHolder base class exposes its visibility API as setVisibility2 and getVisibility2. The "2" suffix is unclear and doesn't match the View methods these mirror, so callers in holders, panels and activities read awkwardly. I want the plain names setVisibility and getVisibility used throughout, including overrides such as the header holder, with no change in behaviour.

In ViewHolder, setVisibility2 applies the new visibility to rootView only when rootView exists and the value differs. It then calls onVisibilityChanged, so that callback fires only on real transitions. getVisibility2 returns rootView's visibility, or -1 when there is no rootView, which makes isVisible false. Every subclass and caller uses the suffixed names. That includes TeamTeastingPanel: it shows itself on init and bind, hides on the close click, and hides after a vote request finishes when type is non-empty. It also includes the jump list, banner, load-more footer, the header holder and the basketball detail activity.

This is a pure rename. I'm not adding setVisibility as a delegating alias, because two parallel methods would invite overrides of one being bypassed by calls to the other. TeamPlayerHolder overrides the method to drive headerView, so its override has to be renamed together with the base, or its @Override would no longer compile. The same applies to the getter in the activity's back-press checks. The LoadMoreFooter comment refers to the old name and should be updated too. Any remaining caller elsewhere probably still needs a look. The compiler will catch missed call sites, but only @Override catches a missed override. A test should pin that onVisibilityChanged fires only on change and that the header override is used.